The save-video dialog and the video-to-audio screen both build, check and clean file names by calling helpers with meaningless names on b.f.b.d.a, such as j0, A, t, b0, P and W. Nobody reading these screens can tell what a call does without digging into that class, and that makes the name handling hard to review or change. The file-name handling should read clearly wherever it is used, with behaviour unchanged: the same illegal-character checks and toasts, the same default names and extensions, and the same length limits.

Right now SaveVideoDialog works out a default file name by running the video's base name through b.f.b.d.a.j0, taking the extension from the path with A, and passing the cleaned name, the context and R.string.cut_video to t. The TextWatcher on the input calls b0 to detect rejected text and P to get the offending characters for the illegal_text toast. It then calls j0 again to strip those characters before setText. When tvHint is clicked, W trims the name to 300 using the video URL's extension, and an empty result keeps the dialog open with a toast. VideoToAudioActivity makes the same calls except A through an import of b.f.b.d.a and uses 800 as its limit. The logic is fine. The trouble is that none of these names say what they do.

I'm routing every call site through a single class, app.util.FileNameUtils, whose methods are named for their jobs: removeIllegalChars, getExtension, defaultName, hasIllegalChars, getIllegalChars and limitFileName. I could add explanatory comments next to each obscure call, but there are several call sites across two files, so the comments would drift and readers would still have to look the helpers up. Renaming methods inside the existing b.f.b.d.a class is another option, but it still leaves an unclear class name. Each new method has to keep the exact signature and semantics of the helper it replaces: argument order (name, limit, extension), a String return, and the same empty-result behaviour that the emptiness check depends on. Whether FileNameUtils forwards to the old helpers or holds their code still needs a decision. Whatever b.f.b.d.a does must be carried over exactly.

The edge cases to keep are the ones the callers rely on. The watcher's setText re-enters the watcher, so removeIllegalChars applied to its own output must give text that hasIllegalChars rejects nothing in, or the loop never ends. getExtension has to return the same form as before, probably including the dot, because callers build name + extension and run the " (n)" collision check on it. The caught exception that falls back to a timestamp base name stays as it is.

Besides these two files, I need to search for other users of b.f.b.d.a's helpers and migrate them the same way. Tests should pin down the behaviour. They should check that hasIllegalChars and removeIllegalChars agree, that removeIllegalChars gives the same result when run twice, that getIllegalChars lists exactly what removal drops, that limitFileName respects its limit and returns empty for an empty name, and that getExtension handles paths with and without a dot.